During auto-play, every step builds a new TextToSpeech engine and a new MediaPlayer, but the old ones are never let go. Over a long run, engines and players pile up and hold on to system resources. Each step should free the engine and the player of the step before it. The auto-play test should check this.

In AutoPlay's timer step, each new image assigns a fresh TextToSpeech to mTts and a fresh MediaPlayer from MediaPlayer.create to mMediaPlayer. The previous objects are simply overwritten and never shut down or released, so every step leaks a speech engine and a media player. BigImage's replay paths do the same with mTts. The fix is to shut down the old mTts and release the old mMediaPlayer right before replacing them. Both can be null on the first step, and create returns null on failure, so the calls need null checks. I could reuse one engine across steps. But onInit is what speaks animalName, so the per-step rebuild is probably what drives speech, and I keep it.

In AutoPlayTest I keep a reference to the first engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and keep the sound player too. I need that engine reference because a later step makes a new last instance. After setting playIndex to 44 and running until "Rabbit" shows, I assert that the old engine's shadow reports isShutdown and the old player is in ShadowMediaPlayer.State.END. That pins down that each step frees the resources of the step before it.